The event adapter does not compile. Its kinds refer to library types and members under names that are declared nowhere: the snackbar host and its result, the text-field state and selection manager, the interaction events, the debug indication node, a captured counter and the scoped-flow cancellation. Several of these are internal or private to Compose foundation or kotlinx-coroutines. The snackbar call also treats the host type as though it were an object with its own call. I want the file to build while every kind keeps its behaviour, because the download screen's prompts, focus handling and press feedback depend on it.

Today the adapter's kinds are written against names such as RequestGate, PromptResult, UserInteraction, PressStart, FocusGained, HoverEnter, releaseSession, TextFieldCursorHandle, CountHolder, HighlightNode and ScopedFlow. None of them is imported or declared, so the file fails to resolve. The two snackbar sites are worse. They call RequestGate.fetch(source as RequestGate, …), which uses RequestGate both as the type of the host and as the owner of a static call. Once RequestGate means the snackbar host state, that call cannot stay as it is. The link prompt passes the action label "立即解析". The task summary builds "已添加 N 个任务" and appends the skipped suffix only when skipped is above zero.

I want to leave the kind bodies untouched and give each name a meaning. Public library types only need aliased imports: SnackbarHostState, SnackbarResult, MutableState, the press, hover and focus interactions, ImeOptions and TextInputService. The snackbar call moves onto a small private object, which I call SnackbarPrompt, that calls showSnackbar(message, actionLabel). The mask argument is accepted but does nothing, since the comment says 8 and 10 are default-argument masks, so every other parameter keeps its default. The string join becomes a private TextFormat.join. CountHolder is Ref.IntRef, with count mapped onto element.

The remaining types cannot be named from Kotlin outside their modules. LegacyTextFieldState and TextFieldSelectionManager are Kotlin-internal, DefaultDebugIndicationInstance is file-private, and ChannelFlowTransformLatest and ChildCancelledException sit in kotlinx internals. I alias each of them except ChildCancelledException to the narrowest public type it really is: Any, Modifier.Node or Flow<*>. Each member the kinds read, such as isActive, currentState, anchor and the pressed, hovered and focused flags, becomes an extension that forwards to a Java helper, EventAdapterHandles. Java can call internal members directly through their mangled public names, like getValue$foundation_release. Only truly private fields and functions need reflection. I prefer this to reflection everywhere because the internal accessors stay typed and cheap. I also prefer it to rewriting the call sites around my own types, because that would change the logic I am trying to keep. The alias name releaseSession is unclear, but the kind uses it, so I keep it.

There are edge cases. ChildFlowCancelledException ignores its message argument and returns the library's own exception, whose text is fixed. That matters because transformLatest probably recognises that exact class when it cancels the previous child. The flag accessors rely on the field names isPressed, isHovered and isFocused existing on the node's class. The invalidation casts the node to DrawModifierNode, which fails if a kind ever passes some other node.

Other files change with this one. EventAdapterHandles is the new Java class. SupportFunctions gains openSession and closeSession, which forward to CoreTextField's private startInputSession and endInputSession. ScopedFlowBlock runs the flow's private transform for one value. DismissEvent and ValueHolder cover the remaining names kind bodies use. I still need to check that nothing else in the project already declares these names at package level.

A test should pin down the snackbar text: "已添加 3 个任务，跳过 2 条" when two are skipped, and no suffix when none are. It should check that the link prompt shows "立即解析" as its action label and returns the host's result. It should check that press, hover and focus interactions set and clear the matching node flags and trigger a redraw. Finally, it should check that the cancellation exception kind 0 throws is the kotlinx class.